Preference keys such as the program update time, the per-meal percentages and energies, the recipe and sport change flags, the suggested energy and the stored sport scheme id are typed out as raw strings in several activities. The same key is repeated across screens, so a single typo silently reads or writes the wrong entry, and nothing catches it. I want every screen to refer to these keys through one shared definition. Behaviour must stay exactly the same, and values already stored on installed devices must keep being read.

Right now ProgramActivity reads and writes its preferences through PrefConf using string literals in place. "program_update_time" appears in LoadData, in the connected branch that decides between local and fresh data, and in the success path of the download that stores Calendar's current time. The meal loop reads "percent_break", "percent_lunch", "percent_added" and "percent_dinner" through getMealEnergy and writes the matching "energy_*" keys through setMealEnergy. onResume checks "recipe_data_change" and "sport_data_change" and clears both together. The sport task sends the stored "sport_id" as no_fangan_id and later overwrites it with the returned id. "suggest_energy" is written once with setInt.

The problem is not a bug in any single call. The same spellings are copied by hand into AdjustActivity, DietProgramActivity, AdjustRecipeActivity, DiyRecipeAddActivity and probably other places. Nothing links a writer to its readers. If one screen misspells "energy_dinner", it just gets the default back, and the meal energy quietly goes wrong. The fix is to give each key one name on PrefConf, such as PROGRAM_UPDATE_TIME, PERCENT_BREAK through PERCENT_DINNER, ENERGY_BREAK through ENERGY_DINNER, RECIPE_DATA_CHANGE, SPORT_DATA_CHANGE, SUGGEST_ENERGY and SPORT_ID, and then use those names at every call site.

I am choosing constants on PrefConf over adding typed accessors like getProgramUpdateTime(). PrefConf already exposes generic getLong, getInt, getBoolean, setLong, setInt, setBoolean, getMealEnergy and setMealEnergy, and every caller goes through them. Keeping those signatures means each call site changes by exactly one argument, and the defaults the callers pass stay where they are. For example, AdjustActivity still passes 30, 40, 10 and 20 for the percentages, and ProgramActivity still passes 0 and false. An enum would also work, but it would force changes to every PrefConf method for no real gain.

The key edge case is compatibility. Each constant must hold the exact string it replaces, character for character, or installed users lose their stored percentages, their sport id and their last update time. A wrong sport_id would be sent as no_fangan_id. A lost update time would just trigger a network fetch, but a lost percentage would fall back to defaults. I also need to leave alone the strings that are not preference keys. no_fangan_id and type_id are request parameters, and the MobclickAgent event names are analytics labels, so neither belongs with the key constants. One more thing needs a look. The percent keys are read with getMealEnergy in ProgramActivity and the recipe screens, but with getInt in AdjustActivity. I should confirm these two read the same store before assuming the single constant covers both. I will not change that behaviour in this pass.

Every file that uses these keys has to be converted in the same pass. A half-converted codebase would keep the typo risk alive. The call sites include the adjust, diet program, recipe adjust and DIY recipe screens, and probably whatever else touches sport_id or the change flags. After converting, I will search the project for each old literal to make sure none remain.

For testing, the most useful check pins each PrefConf constant to its expected string value. That guards against both a rename and a typo in the constant itself. Beyond that, behaviour should be unchanged. Setting RECIPE_DATA_CHANGE and resuming ProgramActivity should still reload energy and clear both flags. The meal energies ProgramActivity writes should still be what DietProgramActivity reads back. A stored update time from today should still take the local-data path.